The sound page in the AR SDK has no image that anyone can look at. Its test checks the controller, the "01:15" duration text and the play/pause state, but nothing records how the page looks while playing, after pausing, or in full screen. The full-screen button is never pressed, so nothing checks that the layout turns sideways. I want this test to leave pictures of the playing, paused and full-screen sound page with the other screen captures. The full-screen step should also be checked, so a broken rotation shows up as a failure and not only as a wrong-looking picture.

Today soundStreamsWithControllerAndThumbnail registers a 75000 ms tone with ShadowMediaPlayer and fetches "A5". It waits for the sound controller to become visible, asserts "01:15" in sound_mDurationTime and that controller.isPlaying is true. It then clicks sound_mPlayButton, asserts playback stopped, and goes on to wait for the cover drawable. It never takes a picture, and it never touches sound_mFullscreenButton. The screen-capture helper lives in ScreensScreenshotTest. It is being made public static so other tests can use it.

I will call ScreensScreenshotTest.shoot at the three states this test already reaches or can cheaply reach. The first is right after the playing assertion, the second after the pause click. For the third I click the full-screen button, idle the main looper so any posted work runs, and assert that soundLayout's rotation is exactly 90f before shooting. I chose this over adding sound cases to ScreensScreenshotTest itself because this test already sets up served media, the fetch and the waits. Repeating that setup elsewhere would duplicate fragile plumbing. The method needs @GraphicsMode(NATIVE) so the views really draw into a bitmap. It also needs throws Exception, because shoot declares it.

One point needs care. The shots and the rotation step come before the cover wait, so the thumbnail may not be loaded yet in these pictures. That is acceptable, because the later cover assertions still run, though the layout is now rotated when they run. I should confirm they do not depend on orientation. The test should pin down that full screen rotates the sound layout by 90 degrees and that each shot is written without throwing. Other tests get the same treatment: the AR scan and projection pages.